The HTTP transport classes keep a constant called CRLF that actually holds a bare "\n", and a comment has to warn readers that header lines end in LF alone. The name misleads anyone reading or changing the request-building code. I want the names to say what the code really sends and joins, with no change in the bytes on the wire or in the returned text.

Today the plain transport builds its GET request from a reused local called m. It writes the request line, a Host header and "Connection: close", each followed by the CRLF constant, then one more CRLF to end the headers. The read loop also uses CRLF to join response lines into result. Because CRLF is "\n", every one of those is a bare line feed, and the existing comment only exists to flag that mismatch. The obvious alternative is to make the constant match its name by setting it to "\r\n". I am not doing that here. It would change what goes on the wire, and it would also change the separator in the text handed back to callers, which probably parse it. That is a behaviour change and needs its own review. So I am renaming the constant to LF, renaming m to line, and cutting the comment down to a plain statement that header lines end in a bare LF.

The SSL transport declares the same misnamed constant, and one of its comments mentions CRLF, so both need the same rename in the same step. A test should pin down that the output is byte-for-byte unchanged: the request line, the Host line and "Connection: close" each end in a single "\n", followed by one extra "\n", and result lines are still joined with "\n".